The large dictionary widget keeps one cached RemoteViews per widget and keeps adding to it. Every button rebind and every word refresh stacks more actions on the same object, and the "more" button is even bound twice per rebind. Over a long-running process these views only grow, which makes each widget update heavier and risks updates eventually failing. Each refresh should push a clean set of views carrying just the current word text and the four button bindings, while a plain rebind should keep the text already shown and leave the buttons working.

A RemoteViews object records every call made on it as an action that is replayed on the host side. Right now `remoteViewsCache` holds one such object per widget id, and its comment says plainly that click intents from `initWidgets` and text from `refreshWidgets` build on the same object. `refreshWidgets` creates a RemoteViews only when the id is missing and otherwise reuses the cached one. `initWidgets` sets five click intents on every call, `ACTION_MORE` on `R.id.ex` twice, and then pushes the object. So the action list grows without bound for as long as the process lives, and every `updateAppWidget` sends the whole history.

The fix is to stop reusing the object where content changes. In `refreshWidgets` I always put a new RemoteViews for the id and bind the buttons on it right away, so each refresh carries exactly the four click intents plus whatever text that pass sets. In `initWidgets` I bind the buttons only when the views are first created for an id, and otherwise push the cached object as it is. That keeps the behaviour `initWidgets` relies on, that text already set stays, because the cached object is now always the latest complete snapshot from a refresh. I pull the four bindings (more, next, previous, open) into one private helper so both paths bind the same set, and the duplicate `ACTION_MORE` goes away.

An alternative the code suggests is to keep mutating the cached object and just skip the rebind. But text setting in `refreshWidgets` would still pile up, so the growth would remain. Building fresh views per refresh is a way to bound the size. Dropping the cache entirely is also tempting, but then `initWidgets` would have no text to re-push and the word would vanish on a rebind.

Edge cases. After the process dies the static map is empty, and the first caller creates views with intents either way, so buttons still work. In `refreshWidgets`, when `total` is 0, the fresh views get the intents but probably none of the text that the old reused object still held. I need to check what that branch is meant to show, since an earlier word would no longer linger. Whatever else calls `getViewCache()` or `setClickIntent` elsewhere probably still needs a look to confirm nothing expects accumulated state. I also need to update the class comment and the `initWidgets` doc to match.

A test should call `refreshWidgets` and `initWidgets` many times in a row for one widget id. It should check that the cached RemoteViews does not grow, for example that its parcelled size stays constant across repeated refreshes. It should also check that after a refresh followed by a rebind, the pushed views still show the current word and all four buttons fire their actions.